The streaming test only covers a receiver restart that happens quickly. It never checks what happens when the receiver is down at the moment the client tries to reconnect. The app must survive that case. After a refused reconnect, once the receiver is back up, packets from the band must reach it again without any user action. The test should pin this down deterministically. It should also not pass or fail on timing, such as a single packet that happens to be sent while the link is half up.

Right now the test stops the server, immediately starts a fresh `VendorServer` on the same port, and waits for two things: `tcp.log` having more than two lines, and `NettyClient.getInstance().channel` being active. Only then does the band send one packet. This races the client. The new server may already be listening before the client notices the drop, so the refused-reconnect path is never exercised. The line-count check also says little about a new connection. And a single `bandSends` can land while nothing is connected and get lost.

I want the test to wait until the client has actually tried to reconnect and been refused, and only then restart the server. The cleanest observable signal is the client's own log. I'll count `ShadowLog` entries under the `netty长连接===` tag whose message is "registered". After the stop, I wait for that count to exceed the value taken before the stop, and for `NettyClient.instance` to be null. This assumes the handler logs "registered" for each channel and that a failed reconnect clears the instance, which the client side probably still needs changed to do.

After the restart I don't poll connection internals. I keep calling `bandSends` inside the `waitFor` until the packet ending in 67 shows up in `tcp.log`. That mirrors a band that keeps sending and lets the next data trigger the new connection. The leftover `first` reference goes away.